On the checkout screen, asking for the customer before one is chosen returns null, so callers must guard or crash. Opening the coupon page clears the whole checkout, customer included, when only the chosen coupons and codes should go. There is also no way to store the picked delivery time or apply one coupon code to the order. The checkout should survive these flows intact.

Today `getCustomer` and `getVipDetails` both return the static `customer` field as it is, so before a member is chosen they hand back null. `clear()` calls `CheckoutManager.clear()`, nulls the customer, resets, and sets `memberChecked` to false. A coupon page calling it therefore loses the freight, delivery type and customer the user already set. The request also offers no call that writes `deliveryTimeInfo` on the `ConfirmBizInfoReq`, even though `DeliveryTimePicker.getDeliveryTimeText` reads that map. Nothing replaces the coupon list with a single code either.

I'll make `getCustomer` return an empty `VipDetailsVO` when none is set, and have `getVipDetails` call it so the two can't drift apart. I'm not making the setter refuse null, because "no customer" still has to be something we can store. `clear()` will narrow to dropping the selected coupons and then resetting state. I still need to check what `clearSelectedCoupons` and `resetState` do, and check every existing caller of `clear()` that really meant a full forget. I'll add a delivery-time setter that stores the map. The coupon-code setter always removes all coupons and codes first, then adds one `UsedCouponCodeRequestVO` only when the code is non-null and non-empty, so an empty code just clears. Tests should pin four things: a non-null customer when unset, the customer and freight surviving `clear()`, zero coupons after an empty code, and exactly one coupon after two successive codes.